When the device has no mounted shared storage, the app still tries to put its files and storage folders (logs, databases and the like) under a path it finds by parsing the output of the "mount" command. That path is often empty or unusable, so the log stops growing and databases cannot be created. Without shared storage the app should still work: the log keeps growing and databases are created in storage the app always owns.

Today both getAppFilesDirectory and getAppStorageDirectory take the same branch when Environment.getExternalStorageState() is not MEDIA_MOUNTED. That branch builds a folder from getExternalStoragePath() plus the app_name string and calls mkdirs on it. getExternalStoragePath runs "mount" and scans its output. If nothing matches, it returns an empty string, so the folder ends up as the app name directly under the root directory, which is unlikely to be writable. If exec throws, the IOException is only printed, and proc.getInputStream() then throws a NullPointerException. The process is also never destroyed.

My fix is to drop the mount lookup in that branch and use context.getFilesDir(), adding the subDirectory name, or an empty string when it is null. This folder always exists and needs no permission, so it fits the "no shared storage" case better than trying to repair the mount parsing. I still harden getExternalStoragePath. It returns early if exec fails and destroys the process in a finally block, because other callers may still use it. Whatever the rest of each method does with sdExt after mkdirs, including the deleteFile handling, still needs checking so it works with the new base.

A test should set the storage state to unmounted through ShadowEnvironment, post a request, and assert that the log grows. It should then open a store and check that "database/XpressOffice.db" exists under getFilesDir(). That confirms the database subdirectory name comes from SubDirectory.toString().